The scoreboard list screen registers a broadcast receiver for connection and Wi‑Fi signal updates but never removes it. After the screen closes, the receiver keeps the activity reachable, which leaks memory and lets updates land on a dead screen. The receiver should be released when the activity is destroyed.

Right now the activity builds an IntentFilter for the CommonProtobufServer SERVICE_CONNECTED and SERVICE_DISCONNECTED actions and for ScoreboardWifiRssi. It then registers scoreboardReceiver with broadcastManager. The comment there already admits that this manager belongs to the application context and that the receiver is never unregistered. The application-scoped manager outlives the activity, and it holds the receiver. The receiver is probably an inner or anonymous object that refers back to the activity, so every finished instance stays in memory and may still react to broadcasts.

The fix is to override onDestroy and call unregisterReceiver on LocalBroadcastManager.getInstance(applicationContext), before calling super.onDestroy(). That instance is presumably the same singleton as broadcastManager, but it is worth a quick check that broadcastManager really is the application-context LocalBroadcastManager. I'm pairing the unregister with onDestroy rather than onPause or onStop, because I don't yet know where registration happens. The registration sits in what is probably onCreate, and moving it would change when updates arrive. I'll update the comment to match. A test should finish the activity, send a ScoreboardWifiRssi broadcast, confirm the receiver is not invoked, and check that the destroyed activity can be garbage collected.